Clicking in the anvil flow so that the "Salvage Equipment" menu opens can also set off the player crafting menu behaviour, which seems to produce "charmenu" output. Only the salvage menu should respond; the personal crafting menu must stay quiet.

PlayerCraftingMenuListener decides whether a click belongs to the player's own crafting view by reading player.getOpenInventory(). The comment there says only the player's own view counts, because with another window open the low raw slots belong to that window. The trouble is that getOpenInventory() reports whatever is open when the listener runs. If another handler opens a window during the same click, such as the salvage menu, this listener probably sees a different view from the one that was clicked. Its slot checks then misfire, and that likely explains the stray "charmenu" output.

I'll use event.getView() instead, which is always the view the click actually happened in, however listeners are ordered. The rest of the slot logic can stay as it is. In the anvil test I'll add a check that "charmenu" never appears once the salvage menu opens after "click Alice 1", next to the existing check that "Salvage Equipment" opened.